On the order-submitted success screen, the "查看订单" (view order) and "联系客服" (contact customer service) buttons do not do what their labels say. Tapping them should open the order view and the customer-service popup respectively, so users can follow up on the order they just placed.

In initData only shapeOne gets a click listener, and shapeTwo gets none, so tapping "联系客服" does nothing. shapeOne is routed to onClick. The switch there, though, handles ids such as tv_cancel, tv_customer_service_id, tv_value_1_id and tv_view_order_id. Among the cases I'm touching, none matches shape_one, so that tap probably falls through and does nothing too. The existing comment says only shapeOne gets a listener here, which no longer matches what the screen needs.

I'll give shapeTwo the same this::onClick listener. In the switch I'll add shape_two as a fall-through case next to tv_customer_service_id, and shape_one next to tv_view_order_id. That way the new buttons reuse showCustomerServicePopup and viewOrder instead of getting separate lambdas that could drift from the existing ids. The popup's cancel view keeps going through the same onClick, and I'll update the comment to say so. The entranceType 3/6 check stays untouched.

A test should check that tapping shapeOne calls viewOrder and tapping shapeTwo opens the customer-service popup. It should also check that tv_cancel still dismisses that popup.